The frequency picker on the basic program setup screen ("every 2 days", "every 6 hours" and so on) is a bare alert dialog. When the screen is recreated, for example on rotation, the list disappears and a pick made afterwards never reaches the host. The hose tap setup also needs the same frequency choice on its zone summary, and copying the list and the parsing of the picked text would let the two drift apart. The picker should survive recreation and still hand its pick to the host. Both flows should offer the same choices and turn them into the same interval.

Today `showChoices` builds an `AlertDialog` inline. Its `setItems` callback captures the fragment's `listener` and a local `choices` list. `applyToProgram` then takes `chosenString` apart by hand: the number before the first space, hours if the text contains `program_hour`, days otherwise. Nothing manages that dialog, so on recreation it is dropped, and the captured lambda would point at a dead fragment anyway. The hose tap zone summary needs exactly this list and this parsing, plus the reverse: turning a program back into its label so the summary can show the current frequency.

I'll move this into a shared `DialogFragment`, `ZoneSelectionDialog`. The title and options go in as arguments so the framework can rebuild it. It delivers the pick to a `Listener`, first the parent fragment and then the activity. Its companion holds `frequencies`, `applyFrequency` and `frequencyOf`, so the label format and its parsing live in one place. Here I show it on `parentFragmentManager`, so the dialog's parent is this page's host (the parent fragment, or the activity if there is none), which matches the existing design where the host hears the pick and passes it back through `setIntervalText`. Whatever hosts this page probably needs to implement `ZoneSelectionDialog.Listener` and forward to its current `onStringChosen` handling. I still need to check that. I guard `show` with `isStateSaved` so a tap that arrives late doesn't throw.

One subtlety: `applyFrequency` also sets `scheduleType` to `INTERVAL` whenever the text parses. That overrides the value `applyToProgram` has just copied from this fragment's `scheduleType`. I need to confirm that is what this page always sets once a frequency is picked. A pick that doesn't parse leaves the program's interval untouched, as before.

Tests should pin down the round trip. "6 h" should give `intervalCount` 6 and `intervalUnit` 1, and a days label should give `intervalCount` -1 and `intervalUnit` n. `frequencyOf` should return the same label for each entry of `frequencies`, and null when the program is not on an interval. A pick made after rotation should still reach the host and enable Next.